The storage-access helper in the tag editor's jaudiotagger package is named `a_2`, and both of its methods are named `a`. One overload keeps the application context and the other decides whether a file can be written in place. Call sites in the edit screen, the common-tag task and the ratings manager can't be understood without opening the class. The helper and its two methods should get descriptive names, with behaviour unchanged.

Today `a_2.a(Context)` stores the application context, and `a_2.a(File)` returns false when the file or its parent folder can't be written, or when the file is on a removable volume outside the app's own folder. EditActivity calls the first one during setup and calls the second to decide whether to show WriteErrorDialogFragment when no folder permissions are persisted. Both methods share the name `a` and differ only by argument type, so a reader at a call site can't tell setup from a write check. I'll rename the class to `StorageAccess`, the context method to `init`, and the check to `canWriteInPlace`, which matches what its doc comment already says.

This is a pure rename, so the method bodies stay as they are. Every caller has to move to the new names in the same change: EditActivity, both checks in TrackGetCommonTagTask, and RatingsManager's `init` call before it writes ratings to file tags. Any other references to `a_2` still need a search before I finish. A behaviour test isn't needed beyond compiling. Existing write-permission tests, if any, should still pass.